In TransFragment, some local variable names say nothing about what they hold. The array of translation part names from trans_part_name is called "repos", and the stored advert preference flag is called "bo". Rename them so readers can follow the tab setup and the advert check without tracing where each value comes from. Behaviour must not change.

The tab setup reads the 1-based "currentPart" preference and subtracts 1 to get the tab index. It then loads the R.array.trans_part_name string array into a local named repos and builds a TabEntity from each element, called repo, for the CommonTabLayout. Nothing here involves repositories, so the name misleads anyone reading the loop. I'll call the array partNames and the loop variable partName, which matches the resource name. In showAdvert, bo holds the "isShowAdvert" boolean (default true) and is combined with isShowed to decide whether the AdvertDialog appears. Naming the local isShowAdvert after its preference key makes the condition read as written.

These are purely local renames. No field, resource key, preference key or call changes, and neither name escapes its function, so nothing else needs updating. The default values, the "- 1" offset and the "isShowAdvert && !isShowed" condition stay exactly as they are. There is no new behaviour to test. A quick check that the tabs still list every part name and that the advert still shows at most once per fragment instance is enough.